ViewModelJobsTest has a private helper that fakes a dropped connection by failing the app's requests whose URL matches a predicate. MainActivityModelTest wants the same behaviour, for an offline save of a note's text, but it can't reach that helper. So it wires up its own interceptor on the model's HTTP request pipeline inline. Having two copies of the same trick invites drift. Make the "drop these requests as a lost connection would" behaviour one shared test helper that any test working against a board editor model can use. Both tests should keep behaving exactly as they do now.

In ViewModelJobsTest, `dropRequests` is a private member. It installs an interceptor on `model.api.http.requestPipeline` at the `HttpRequestPipeline.Before` phase. The interceptor builds each request's URL string and throws `java.io.IOException("connection dropped")` whenever the given predicate returns true. Three tests in that class use it: the draft recovery test, which drops the second read of the board; the received-note import test, which drops the first `/boards` reload after the import has been served; and the recording test, which drops the `/complete` call. MainActivityModelTest repeats the same interceptor inline. The only differences are that it gates on an `offline` flag and throws `IOException("offline")`.

The helper is private only because it happened to be written inside one test class. It depends on nothing but the model's `api`. I'll move it into the shared test helpers, next to `openAndEdit` and `until`, and make it an extension on `BoardEditorViewModel`. Call sites then read `model.dropRequests { ... }`, which matches how `model.openAndEdit` is already called. The other option is to keep a free function that takes the model as a parameter. That would sit oddly beside the existing extensions and buy nothing.

ViewModelJobsTest then drops its private copy, imports `com.almedor.android.dropRequests`, and calls it on `model` at the three sites. MainActivityModelTest swaps its inline interceptor for `model.dropRequests { offline && it.endsWith("/text") }`. One thing changes there: the exception message becomes "connection dropped" instead of "offline". That test waits on `securityError` rather than on the message. Whether anything downstream reads the message still needs a look, but probably nothing does. The predicates are stateful closures (`++reads == 2`, `++reloads == 1`, the mutable `offline` flag). That keeps working because the lambda is captured once and run per request, exactly as before. The `&&` short-circuiting still decides when the counters advance, so the counts stay the same.

This is a pure test refactor with no production code involved, so no new test is needed. What has to hold is that the four affected tests behave as they did before. In particular, the draft recovery and board recovery tests must still see an `IOException` from the dropped request. The recording test must still leave the upload uncompleted across the relaunch. MainActivityModelTest must still reach `securityError` while `offline` holds.